The theme DataStore still uses the generic proto-store serializer built from ThemeSource's default instance and parser. Theme settings should instead go through the app's dedicated proto serializer, so that theme.pb is read and written the same way as the rest of the serialization layer.

Right now `themeStoreProvider` builds its DataStore with a `ProtoStoreSerializer` that receives `ThemeSource.getDefaultInstance()` and `ThemeSource::parseFrom`. The other stores, such as the transaction preference store, keep that generic form. I want the theme store to use `app.serialization.ProtoSerializer` instead. That serializer works in terms of a message base type: its default instance, a parser taking a `FileInputStream`, and a `writeTo` that accepts a `ProtoOutput`. So `ThemeSource` needs to extend that base rather than `w_2` directly. The base then forwards `getDefaultInstance` and `parseFrom` to `ThemeSource`, and wraps the stream `writeTo`, turning an `IOException` into an `UncheckedIOException`.

Everything else in the `create` call stays the same: the null corruption handler, the empty migrations list, `storeScope`, and the "theme.pb" file. Existing files should therefore still load. I still need to check how `ProtoSerializer` handles an empty or missing file. A test should pin down three things: a fresh store yields `ThemeSource`'s default instance, theme_mode and color_mode round-trip through the store, and a theme.pb written under the old serializer still parses.